When frames are sent from the channel's send loop, they are encoded with the channel's own stored protocol rather than the protocol of the transport actually carrying them. If the two differ, frames go out in the wrong format. Frames should always match the active transport's protocol.

In the send loop of FrameChannel, each frame is enqueued under sendLock. Then, if currentTransport.get() is non-null, dispatchFrame(frame) is called, and it works with this.protocol. The transport's own frameProtocol() is never consulted. So after a transport change, or with any transport whose protocol differs from the channel's stored one, frames can be encoded for a protocol the peer isn't using. The null check and the later use also read currentTransport separately, so they can see different values.

I'll give dispatchFrame an optional protocol parameter that defaults to this.protocol, so its other callers keep their current behaviour. In the send loop I'll read the transport once and pass it.frameProtocol() in the same expression. I prefer this to reassigning this.protocol, because it keeps the change local. The other dispatchFrame call sites probably still need a look to see whether they should also follow the transport's protocol.

A test should set a transport whose frameProtocol() differs from the channel's protocol, send a frame, and check that it is written using the transport's protocol. It should also check that with no transport, the frame is only enqueued.